When the library is synced, each stored album record is left without its artist and its song list, even though the artist and songs are saved on their own. Screens that open a library album, such as album detail, then cannot show its artist or songs. Albums should come back linked to both.

During the library sync in LibraryFragment, for each album I fetch or create the Realm artist and copy the server data into it. I also create or update each song and write a song-order row per song. But realmAlbum itself never gets pointed at that artist, and its songs list is never filled. Anything that reads the album object therefore finds no artist and no songs. The order rows alone are probably not enough for readers that go straight to the album's songs.

The fix is to set the album's artist right after copying realmArtist. Before the song loop I clear realmAlbum.getSongs(), and inside it I add each realmSong. Clearing first matters for the same reason the code already deletes the old order rows: on a re-sync, songs that were dropped must not stay, and songs must not be doubled. If the song list is null or empty, the album simply ends up with no songs.

A test should open the library album in AlbumDetailActivity and check that the songs come out in the right order.